On the texture details screen, a user who grants location but denies storage in the runtime permission prompt can still start an install. The download then runs without storage access. Storage alone should decide whether installing may proceed. When storage is denied, nothing should be downloaded or written into the resource packs folder, even if location was granted. The behaviour needs a regression test.

In TextureDetailsActivity, the REQUEST_WRITE_STORAGE branch of onRequestPermissionsResult sets isPermissionGranted to true if grantResults is non-empty and either index 0 (ACCESS_COARSE_LOCATION) or index 1 (WRITE_EXTERNAL_STORAGE) is granted. That "or" is the bug: a location grant alone unlocks installing. I'll make index 1 the only thing that matters and keep the empty-array case counting as denied. I'll also update the comment so it says storage alone decides. I'm not reordering the requested permissions or dropping location from the request. The comment pins the order, and other code probably relies on it.

The test lives in InstallTest. It denies WRITE_EXTERNAL_STORAGE on the shadow application, opens "Retro Pixels" under Textures, and reads the last permission request from the ShadowActivity. It then feeds back granted for location and denied for storage, using the request's own code and permission array. After calling install, it asserts that installed("resource_packs") never appears within 3,000 ms of idling the main looper. That pins the exact mixed grant that slipped through before. Two smaller fixes go in alongside: guideRV becomes a private instance field instead of a static, and the "do not" button's listener now dismisses its dialog.